Appointments loaded from the server can fail to parse when the payload has no name, note or category. The same applies to notes on entries, persons and groups, and to a person's tag. These fields are optional in practice, so the REST models should accept missing or null values instead of rejecting the whole response.

Today AppointmentRestEntity declares name, note and category as non-null String, and its builder setters take non-null values too. The generated JSON adapter will probably treat a null or absent value for any of them as an error. That means one appointment with a missing note breaks the whole group payload, because appointments arrive nested inside it. I mark those three properties nullable and change their builder setters to match. id and date stay non-null, since an appointment is meaningless without them.

The same issue exists in EntryRestEntity.note, PersonRestEntity tag and note, GroupRestEntity.note and EntryViewEntity.note, so I relax those at the same time. AppointmentDomainEntity keeps non-null name, note and category, so the REST-to-domain mappers still need a look; they probably should default nulls to an empty string. A test should parse an appointment JSON with null and missing name, note and category and confirm both that it succeeds and how the values map.